The happy-record home view has fallen out of step with the code around it, and it needs to build and behave again. Its lifecycle overrides no longer match the shared base view, and its binding references use the old view ids. Its adapter calls go through unclear method names, and the date adapter is driven by helper calls instead of its own state. The sibling views (mood diary, born-baby list and plan) are being aligned the same way. The view should again show its images, date label, empty-state image and per-day task list, handle clicks, and refresh on resume without any change in behaviour.

Right now this view overrides initLayout, loadData and release. It reads its layout through ids like milkImage, foodImage, empImage, dateText and statisticsImage. It wires the date and task adapters through methods whose names are unclear, such as O00o0fmxt, `〇〇o〇808fmxt` and `Oo〇fmxt`. It tells the date adapter about selection and records through selectPosition(...) and updateRecords(...). The neighbouring views are moving to a common shape. MoodDiaryView and BornBabyListView now override onResume instead of loadData, and BornBabyListView overrides onRelease instead of release. Their bindings use short ids like emp, add and recycler, and their adapters use setList, setOnItemClickListener, setOnItemChildClickListener and data. This file has to follow the same contract or it will not compile against the base class and the regenerated binding.

The cause is the shared contract itself. The base view's hook names changed, the layout ids were shortened, and the list adapters now expose the readable BaseQuickAdapter-style API. So the fix is mostly mapping. initLayout becomes initView. loadData becomes onResume, because it reloads from recordStore, and that is exactly the work that should happen each time the screen comes back. release becomes onRelease. saveData and setDataListJson keep their names, so I leave them alone.

For the date adapter, I'll assign selectedPosition and taskMap directly rather than keep wrapper methods. The sibling adapters already expose state this way, and a second path for the same state would only drift. The catch is that assigning a property only refreshes the rows if its setter notifies the adapter. I still need to check that both setters in the date adapter do, or the highlight and the per-day markers will go stale. That matters most in the delete path. There the lambda mutates the list held inside recordMap, so taskMap is assigned the same map instance it already holds. A setter that skips work when the value is unchanged would miss the deletion.

Behaviour should otherwise stay exactly as it is. The empty-state image is VISIBLE when the task list is empty and INVISIBLE otherwise. updateWeekdays still fills nearbyDates and selects position 3. The date label is still built from month and day of selectedDate. The del and container child clicks keep their branches, and each add button still starts its activity with viewData. I won't touch the StringCipher arguments.

Other places need the same treatment. The other custom views named above are being converted in parallel, and any remaining subclass of the base view will probably need the same hook renames. The HappyRecord layout XML must actually carry the new ids: milk, food, pee, sleep, emp, statistics and date. The date adapter must declare selectedPosition and taskMap as mutable properties. Those are worth checking in the full project before building.

A test should pin down several things. onResume loads records and shows the empty image only when the selected day has no tasks. Tapping a date updates the task list, the date text and the adapter's selectedPosition. Deleting the last task of a day flips the empty image to VISIBLE and refreshes the date adapter's markers. After updateWeekdays, selectedPosition is 3.